Network error paths in the room and visitor request code log through the old `AppLog` helper. Other call sites are moving to `Logger4`, so the logging now goes through two different paths. SearchViewModel's catch blocks should log caught throwables through `Logger4` like the rest. That way request failures are recorded in one consistent place.

SearchViewModel has two catch blocks that call `AppLog.logThrowable("BWU", e)`. One wraps the coroutine call around `postRoomSearch` and returns `Result.Error(-1, ...)` with string `a5n`. The other sits in the request path and writes `e.message` into the `RequestRecord` tag's `httpMsg`. The sibling request helpers in app.room, room2, room4, room.ui and visitor2 are all moving from `AppLog` to `Logger4`. If this file is left alone, it keeps logging through the old path on its own.

I keep `logThrowable` here, not `d`, because this file already used the throwable variant. The other room4 helper also maps its `AppLog.e` to `Logger4.logThrowable`. The tag "BWU" and the error results stay as they are. I import `unnamed.Logger4`, and whatever provides `AppLog` here probably needs a look once nothing in the file uses it. A test should force `postRoomSearch` to throw and check two things: the same `Result.Error(-1, ...)` still comes back, and `httpMsg` is still set when a request exists.